The audio picker screen still casts every result of findViewById to its concrete view type: the toolbar, the audio list, the "pick from storage" card, and each row's play/pause icon, file name, container and "use" button. The compile SDK makes findViewById generic, so these casts are redundant. They add noise and lint warnings and get in the way of the app-wide cleanup happening in the other screens. The screen should read cleanly without these casts and behave exactly as it does now.

Right now Audiopicker's onCreate looks up toolbar, recyclerView and pickFromStorage with explicit casts to Toolbar, RecyclerView and CardView. The ItemHolder constructor in the adapter does the same for icon, name, container and useButton. With the generic findViewById signature the return type is inferred from the field it is assigned to, so each cast only restates the field's declared type. The same sweep is going through PromotionAppsActivity, LoveQuotes and LoveCalculatorPrank, and this screen should match them.

I'm only dropping the casts, so the inferred type is exactly what the cast named before. That leaves runtime behaviour unchanged: a layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, just as it does now. I'm not changing the ordering in onCreate either. folderPath is still set before loadLocalFiles, as its comment requires, and fetchSounds still runs only when the network is available. No field types or imports need to change, except that a cast-only import may become unused, which is worth checking. This file has no oddly cased locals like the AdParent variable renamed in LoveQuotes and LoveCalculatorPrank, so there's nothing to rename here.

Verification is mostly a build. The project has to compile against a compileSdk where findViewById is generic, and the redundant-cast lint warnings for this file should be gone. A quick manual pass should confirm that the toolbar title, the audio list, the storage pick card and each row's play and use controls still bind and respond.